In the manual plugin screen, opening the app selector does not work properly. The state that should hold the installed apps can only carry a single app, so the selector cannot show the full list. Reading the installed apps also runs on the main thread, so the screen can stall while it loads. The selector should open at once and list every installed app without freezing the UI. The submitting flag should also be settable from outside the view model.

Today `openAppSelector` launches on `viewModelScope`'s default main dispatcher. It sets `appSelectorOpen` to true and assigns `loadApps()` to `selectedApp`. But `selectedApp` is a `MutableStateFlow<LocalAppInfo?>`, and what the selector needs from `loadApps` is the list of installed apps. I am retyping it to `List<LocalAppInfo>?`, where null still means "not loaded yet". I am keeping the `selectedApp` and `selectedAppState` names rather than renaming them. Collectors probably bind to those names, so I will document the field instead. The composable reading `selectedAppState` needs a look to make sure it now treats the value as a list.

Querying the package manager is blocking work, so I am launching on `Dispatchers.IO`. Setting `MutableStateFlow.value` from a background thread is thread-safe, so both assignments can stay inside the IO block. The open flag then flips immediately, and the list arrives later.

I am also making `submitting` public. Like `appSelectorOpen`, it can then be set by the screen or by a test.

A test should check that after `openAppSelector`, `appSelectorOpenState` is true and `selectedAppState` eventually holds the loaded list. It should also check that the list is null before loading finishes. Because the work runs on IO, the test has to wait for emissions and must not assume they are synchronous.